The streaming dialog's click listener calls LiveData through opaque short method names, `k` and `e`. That makes it hard to see that it sets the "streaming" key and observes the switch-mapped paged list. The code should use the public LiveData API names so it stays readable and compiles against the real androidx types.

The click handler in StreamingClickListener sets up a dialog and pushes "streaming" into `streamingViewModel.streamingData` via `k(...)`. It then wraps that source in `Transformations.switchMap` with a `StreamingGenresPagedListFactory` and attaches a `LinearMoviesObserver` via `e(...)`. It uses the fragment's view lifecycle owner for this. Judging by the arguments, `k` is setting a value and `e` is observing with an owner. I am replacing them with `setValue` and `observe`, and leaving everything else alone. The observe call keeps using the fragment's view lifecycle owner. It does not switch to something tied to the dialog, and the existing comment about that stays accurate. I am not changing the behavior of a new observer on each click here either.

The same renaming of `k` to `setValue`, `e` to `observe` and `a` to `onSubscribe` is going on across the player observers. This file should follow the same pattern. A test should check that clicking sets `streamingData` to "streaming". It should also check that the observer receives the paged list while the fragment's view is alive.